Date helpers in the app are split across two utility classes: the original DateUtils and a second class, DateUtils3. Screens such as the blood sugar and blood pressure managers and the visit detail page build their query date parameters and chart labels through DateUtils3, while other code uses DateUtils. Maintainers have to guess which class holds a given helper, and the two can drift apart. All date handling should come from the single DateUtils class, and every screen should send exactly the same date parameters and labels it sends today.

The blood sugar manager activity imports DateUtils3 and uses it for every date parameter it posts. The summary request sends "clkssj" as today's date in "yyyy-MM-dd" form, built with formatTime on System.currentTimeMillis(). The first getMyGlucoseStatistics call sets a window from yesterday 00:00 to today 00:00, using getYesterdayDate and getToday with " 00:00:00" appended. The second getMyGlucoseStatistics call covers today 00:00 to tomorrow 00:00, finding tomorrow by adding 86400000L to the current millis. The getMyindexinfoReport call sends plain dates from yesterday to tomorrow. None of this logic is wrong. The problem is only where the helpers live.

My plan is to move the helpers into DateUtils and point every caller at it. The blood pressure manager and the visit detail fragment also call into DateUtils3: formatTime, getDateString, getAxisLabels, getAxisTimestamps, parseTime, formatCurrentTime and toMillis. So DateUtils needs all of these, plus the ones the blood sugar activity uses (getToday and getYesterdayDate). Other callers of DateUtils3 probably exist in files I haven't gone through yet, so I will search the whole project before DateUtils3 can be retired.

One option is to leave DateUtils3 as a thin class that forwards to DateUtils, or to mark it deprecated. That avoids touching callers, but it keeps the two-name problem the change is meant to end. Since the callers are few and each edit is a one-word change of class name, I would rather rewrite the imports and call sites directly. Then there is one place to read and one place to fix.

The main risk is a subtle difference in behaviour once the methods sit in their new home. The moved methods must keep their exact pattern handling and time zone defaults. Otherwise the server gets different "clkssj" and "cljssj" values. A one-day shift would silently empty the blood sugar charts. DateUtils also gains a shared static SimpleDateFormat for the half-hour helpers. I need to make sure the helpers used here build their own formatter per call, or at least do not share that instance, because SimpleDateFormat is not thread-safe. I am not changing the "+ 86400000L" way of finding tomorrow. Near a daylight-saving change it may not land exactly on the next calendar date. That behaviour is unchanged by this move, so I won't alter it here.

Beyond this activity, the blood pressure chart code depends on getAxisLabels, getAxisTimestamps and parseTime. Those need to produce the same labels and timestamps so the plotted points still line up with the axis. The visit detail fragment uses toMillis to reject a chosen date earlier than now. Its rule that today counts as "before now", because midnight is already past, must hold after the move.

A test should fix the clock or pass explicit millis, then check three things. First, formatTime, getToday, getYesterdayDate and getDateString return the expected "yyyy-MM-dd" strings, including across a month boundary and a year boundary. Second, toMillis and parseTime turn those strings back into local midnight. Third, the axis helpers return the same labels and timestamps as before. That way the request parameters built in these activities are pinned down exactly.